The Gson setup registers the string-wrapper adapters for ProtectedString, PhoneNumber and EmailAddress, and the API-enum adapters for PerformerPreferenceType and EventSaleMode. Those registrations no longer match the adapters and model types, which have been reworked elsewhere. Bring the registrations back in line so that the project compiles and these types keep converting to and from their JSON strings correctly.

Right now each StringWrapperTypeAdapter registration passes a `creator` factory, such as ProtectedString::create, and a `value` getter. The adapter's parameters are now `readMapper` and `writeMapper`. The wrapper types are probably built straight from their constructors now, so I'll use ::ProtectedString, ::PhoneNumber and ::EmailAddress as the read side. For PhoneNumber and EmailAddress I'll write `rawValue` instead of `value`. My guess is that `value` on those two now means a normalized or formatted form. Serializing that would change what goes over the wire, so I'll keep the raw string. ProtectedString still writes `value`. The ApiEnumTypeAdapter parameter is now `getEnumValue` instead of `parser`. PerformerPreferenceType has to point at getEnumForValue because fromApiValue is gone from it. EventSaleMode keeps its companion fromApiValue, and its `nullValue` fallback to EventSaleMode.UNKNOWN stays as it is.

I still need to check that the constructors take a single String and don't throw on odd input. If one does throw, reading bad data would now fail where the old create factories may have handled it quietly. A round-trip test should confirm that phone and email values serialize to exactly the string they were read from. It should also confirm that an unknown EventSaleMode string maps to UNKNOWN.